Opening the DEMO project in the UI tests is spelled out as the same two taps in several places: ProjectTest keeps its own private helper, while DesksTest and EffectsTest repeat the taps inline. If the open-and-confirm flow on the projects desk changes, each copy must be found and fixed. I want one shared way for any test to open the demo project from the projects desk. That way a test reads as what it means, and the flow lives in a single place.

Right now ProjectTest has a private openDemo() that calls tapIn("project:DEMO", "Abrir") and then tapIn("confirm", "Abrir"). Five of its tests call it, four of them right after projectsDesk(). DesksTest and EffectsTest do the same two taps inline, after console.pastSplash().tap("PROJETOS"). The ConsoleRule helper file already holds extensions like tap, and it also has openPage(label), which only forwards to tap(label). That wrapper adds nothing, so I'll drop it and put an openDemo() extension on ConsoleRule in its place. The extension gets a short doc comment saying that it opens DEMO from the projects desk and confirms that the demo takes the console's place. Before deleting openPage I still need to search for any remaining callers.

I'm keeping the extension narrow on purpose. It assumes the projects desk is already showing, and it does not navigate there itself. EffectsTest and DesksTest reach the desk inline rather than through ProjectTest's projectsDesk(), so folding navigation into the helper would blur what each test sets up. A parameterised "open project by name" helper is tempting. But only DEMO is opened this way today, and ProjectTest opens saved projects through its own flow, so generalising now would be speculative.

Then ProjectTest's private helper goes, and its call sites become console.openDemo(). The inline pairs in DesksTest and EffectsTest collapse to the same call. Nothing about behaviour should change, because the taps and their order stay identical. The existing assertions still pin the result, for example ShowCatalog.demo().fixtures matching the loaded fixtures after opening, so no new test is needed. Running the three test classes should confirm the refactor is neutral.